Restoring the saved picks in `SelectItem` is needlessly slow. It rescans every shown item once for each saved ID, yet the outcome never depends on which ID the outer pass is on. I'd like the selection state restored in a single pass with the same result, so large lists don't do quadratic work.

In both branches where `savedItemIds` is non-empty (the `!isSame` case and the "current has selections" else branch), the code loops `for (id in savedItemIds)` and inside it walks `showItem`, setting `item.isPick = (item.chanceID in savedItemIds)`. The `id` variable is never used. Each inner pass writes the same values, so the outer loop only repeats identical work `savedItemIds.size` times. With `in` on the collection that is roughly items × ids × ids.

I'll drop the outer loop in both places and keep the single pass over `showItem`. The assignment stays the same, so which items end up picked is unchanged, and the early `return` after the first block stays where it is. I'm not switching to a set for the membership check here, because that would change the type of `savedItemIds`, and that probably touches other code. A test should check that, for a mix of matching and non-matching `chanceID`s, exactly the saved ones come out picked and all others are cleared. It should also check that duplicate IDs in `savedItemIds` give the same result.